The setting that picks the sponsor-segment server is named differently from the app's other configurable endpoints, such as the search-suggestion address that is being made configurable. The key and its default should follow one naming scheme so the endpoint settings read and are managed consistently.

Right now `SponsorSkip` reads the server from the "config" shared preferences under the key SPONSOR_SKIP_SERVER. If that key is missing, it falls back to the string resource `sponsor_skip_server`. It then appends "?videoID=" and the URI-encoded id to build the request. The search-suggestion endpoint is being moved to a `SUGGEST_URL` key with an `app_suggest_url` default. I want the sponsor endpoint to match that pattern, so I'll rename the key to SPONSOR_SKIP_URL and the default to `app_sponsor_skip_url`. I'll keep the class comment in step with the new key. How the request is built stays as it is. Only the lookup names change.

The rename touches several places. The string resource needs renaming, and any settings screen or other code that writes the old key probably needs updating. I still need to check for those.

A value a user already saved under SPONSOR_SKIP_SERVER will stop being read after the rename. Whether to carry it over needs a decision.

A test should confirm two things. With no stored value, the request uses the resource default plus "?videoID=" and the encoded id. With a value stored under the new key, that value is used instead.